Several parameter and method names in the SDK entry point and its statistics adapters are misspelled or misleading. Examples are "isMainProgress", "kewStr", a channel value passed as "process" or "gameName", and pay arguments labelled "roleId"/"paid". Readers are misled about what each value means. Rename them so each name says what it carries, with no change in behaviour.

In DaltaBex, onApplicationOnCreate gates all setup on ProgressUtil.isMainProgress. That check reads /proc/<pid>/cmdline, so it is about the process, and "Progress" is a misspelling. getOther takes "kewStr", which is just the settings key handed to getValue. In the statistics layer, IStatistics.init's second argument is called "process", and the adapters call the same argument gameName or mid. The pay overrides label their arguments roleId/orderId or role/paid, while Gdt actually forwards the second one as an item name. I rename these so each name matches what it carries: isMainProcess, key, channelId, and orderId/goodsName/price.

Renaming the static method means every caller has to change. I only trust ProgressUtil and this entry point, so other call sites still need a search. Java parameter names carry no runtime meaning, so argument order and behaviour stay the same. In addImpl I also rename the local variables to appId/appName and drop the extra local. A test only needs to confirm the project builds and that init and pay still receive their arguments in the same positions.